The helpers in MulCurReportUtil that return the local-amount columns for opening balances and voucher entries carry stray numeric suffixes ("2" and "3"). The suffixes mean nothing and mislead readers into looking for other variants. Give them clean names and keep every caller working.

MulCurReportUtil has two static helpers. getInitBalanceLocalAmountFields2 returns the local year and profit-and-loss year debit/credit fields for opening balances. getVoucherLocalAmountFields3 returns the aliased entries.debitlocal and entries.creditlocal selections. Both take localeCurType and currently ignore it. The suffixes don't separate these from any other variant in the class, so I'm dropping them. The bodies stay exactly as they are, so the selected columns don't change.

The helpers are public static, so every call site has to move with the rename. PLVoucherDS calls the voucher helper and PLInitBalanceDS calls the balance helper. I still need to search the whole project for any other references to the old names, because a leftover call would break compilation. I'm not keeping deprecated aliases, since nothing suggests an outside consumer depends on the suffixed names. A test should check that both renamed methods return the same field lists as before.